The thumbnail message class (Mumu$MumuThumbnail) does not build against the standard protobuf-lite runtime. It depends on protobuf types with unclear short names such as I0_2, n0_2, V_2 and Z_2, which that library does not provide. It also reads an internal field of AbstractProtobufList to check whether a list is mutable. Its parse helpers also don't declare the checked exception that the runtime's parse methods throw. I want this class, like its sibling message classes, to compile and behave correctly against the public protobuf-lite API, so the project can use a stock runtime dependency.

Right now this message class implements an interface named I0_2 and stores its two repeated fields, requestParams_ and images_, as n0_2. Before each write, it checks mutability by casting the list to AbstractProtobufList and reading a field called a_3. The dynamicMethod override takes a Z_2 argument, and the parser it builds lazily is a no-argument V_2. None of these names exist in the public protobuf-lite API, and a_3 is an internal field. So the class can only build against a runtime that exposes exactly those names. Sibling classes such as EmulatorList, RpcMessage$CreateVirtualDisplayRequest and RpcFileTransfer$FileExist have the same problem and get the same treatment. I want this one to match them.

The mapping is straightforward when I read the call sites. The interface becomes MessageLiteOrBuilder and the list type becomes Internal.ProtobufList. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and it must be given DEFAULT_INSTANCE explicitly, because the old V_2 was built with no arguments. The mutability check becomes the public isModifiable() on the list. I have to keep the polarity exactly the same: today a copy is made when a_3 is false, so the new code must copy when isModifiable() is false. The negation stays.

One option is to keep the odd names and add small shim classes in the com.google.protobuf package that map onto the real ones. I'm rejecting that. It would split the package, keep the internal field access, and leave every message class tied to names nobody can look up. The sibling files already reference the real public types directly, so I'll do the same. EmulatorList imports the nested types (MethodToInvoke, ProtobufList) directly, while other classes qualify them through Internal and GeneratedMessageLite. I'll use the qualified form here, matching the other classes in this package.

The parse helpers are the part with ripple effects. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException, so these wrappers won't compile unless they declare it as well. That covers every overload: ByteBuffer, CodedInputStream, ByteString, byte[], InputStream, and the delimited InputStream variants, each with and without an ExtensionRegistryLite. Adding a checked exception changes the signature for callers. Any code that calls Mumu$MumuThumbnail.parseFrom or parseDelimitedFrom will now have to catch or propagate it, and I still need to find and fix those call sites.

There is also a subtler risk in dynamicMethod. It switches on method.ordinal(), and case 0 returns (byte) 1. That only works if the MethodToInvoke enum has the same constant order that the old Z_2 had. Case 0 matches GET_MEMOIZED_IS_INITIALIZED, which is probably the first constant in the standard enum, but I should check the remaining cases against the real enum order rather than assume it. The parser construction is guarded by double-checked locking on a volatile PARSER, and that stays unchanged. Only the constructor call changes.

For tests, the most valuable one is a round trip. I'd build a message with several requestParams and images entries, serialize it, and parse it back through each parseFrom overload, checking that both lists are equal. A second test should confirm that adding to or removing from a list on a fresh builder leaves DEFAULT_INSTANCE's empty lists unchanged, which exercises the isModifiable path. A third should feed malformed bytes and assert that InvalidProtocolBufferException is thrown. Finally, I'd check that getParserForType returns a parser which produces instances of this class.